Two fields in WestGame have names that mislead anyone reading the code. The field named `pulse` has nothing to do with a pulse: it holds the die face shown in the corner, which is random while the player is idle and is set from the rolled step count. The field named `reserveIndex` is really the index of the party member chosen as the target when an item is used, and it also drives the target cursor. Both should be renamed for what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The field `pulse` starts at 0. While the player is idle (`player.state[10] == 0`), it takes a random value from 0 to 5 every frame. When a direction or digit key rolls between 1 and 6 steps, it is set to `steps - 1`. The draw code passes it as the frame index to `drawIcon` on `canvas.icons` at 8, 8 whenever `screenId` is not 8. So it is the die face, and the comments beside it already have to explain this, for example "pulse is the die face drawn in the corner". I'll call it `dieFace`, which makes those comments mostly unnecessary. I'll reword them rather than delete them, because the note about the icon frame being `steps - 1` still helps.

`reserveIndex` is set from `partyIndex` when the menu moves into state 3. Up/down and the 2/8 keys (-1, 50, -2, 56) then move it around `party`, wrapping at both ends and skipping slots whose `[0]` is -1. That skipping works by calling `handleBattleKey` again. The item effects then write to `party[reserveIndex]`: they clear status slots 7 and 11, restore 9 from 10, or add healing capped at 10. The renderer draws the cursor on that member when `menuState == 3`. Nothing suggests a reserve or bench. It is the member being aimed at, so `memberIndex` fits. I considered something longer such as `targetMemberIndex`, but `partyIndex` and `enemyIndex` sit next to it, and `memberIndex` matches their style.

I am only changing names. There is no reason to touch the wrap-around logic or the recursive skip of empty slots. The recursion could loop forever if every slot were -1, but a party with at least one member probably prevents that. Either way it is outside this change and I will leave it alone. I also keep the order of the two statements in case 6, which set `memberIndex` before `menuState`, and the early `return` in the default branch, so the control flow stays the same.

Every use has to change together: the declarations, the constructor initialisers, `initGameData`, the roll handler, the idle randomiser, the draw call, the item-use switch, the key navigation, and the cursor condition in the party rendering. Since these are private fields, the compiler will flag any use I miss inside the class. It will not flag anything that reaches a field by its name as a string.

That matters because the map test reads the field with `Phone.number(game, "pulse")` to work out the rolled step count. A reflective lookup like that fails only at runtime, so that string has to become "dieFace" along with the rename. I should also check whether any other test or tool reads `reserveIndex` by name. The save code could in principle serialise fields by name, but `initGameData` just zeroes the three indices, so probably nothing is persisted under these names. Still, I'll search for the strings before finishing.

For testing, the existing map test already covers the important part. It presses FIRE, waits for the walk state, reads `dieFace + 1` as the roll, and checks the player's movement. If that still passes, the renamed field still holds `steps - 1`. For `memberIndex`, a useful check is to use a healing item from the menu, move the cursor to a specific member, and confirm that only that member's slot 9 goes up, capped at slot 10. It is also worth checking that the cursor wraps from the last member to the first and skips empty slots.